The section adapter is behind the rest of the section and navigation code. The project is replacing Java-style getter calls with Kotlin properties: the tablet check on NavigationManager, content width, section view models, favorited state. The section base view holder is also becoming a generic class. The adapter still calls the tablet check as a function and uses the base holder as a raw type, so it no longer fits those declarations. It should follow the new forms and keep its layout choices and binding behaviour exactly as they are.

In onCreateViewHolder, the adapter picks a holder by view type. For carousel content it asks NavigationManager.isTablet() and inflates a plain section_contents row on tablets and a section_carousel on phones. Activity content and the default case also use section_contents. Each contents and carousel branch casts its concrete holder to SectionBaseViewHolder so the if/else chain has one result type. onBindViewHolder safe-casts the holder to SectionBaseViewHolder and calls bind with the view model for that position, leaving other holders (the header ones) unbound. Two things now break this. The tablet check is becoming a property, which also shows in the carousel item holder's init. SectionBaseViewHolder is getting a type parameter, so the raw casts stop compiling.

The fix is small. I read isTablet as a property, and I cast to SectionBaseViewHolder<*> wherever the raw type was used. Star projection fits here because the adapter never needs to know each holder's specific type argument. I could add a type argument per branch instead, but the chain would still need a common supertype, so the star form is simpler. One thing I still need to check: bind must be declared to take a SectionViewModel, not a value of the type parameter. If it took the type parameter, calling it through <*> would not compile. Everything else stays as it is: the view-type checks, the layouts chosen, and the tablet/phone branching.

The same rename runs through other callers: the carousel item holder, the play fragments, and the extension imports such as sectionViewModels, contentWidth and mainScope. Any remaining isTablet() call sites probably need the same edit. A test should check that carousel content gets a contents holder when the device is a tablet and a carousel holder otherwise, and that base holders get bound while other holders are skipped.